The application crashes or hangs at startup when one of its stored configuration keys is blank. An empty entry in the string tables makes system property lookups and property writes throw, stops the look-and-feel and font setup, and can make the string decoding hang or fail. Blank keys should be tolerated: a lookup with a blank key gives an empty value, a write with one is skipped, and a missing UI font falls back to a sensible default. The resources code also needs to work with the reorganised main window, preferences and status bar.

Resources reads most of its keys from the `strings` table and passes them straight to `System.getProperty` and `System.setProperty`. This happens in `getLocaleBundlePath`, `openFile`, `getPlatformFlag`, `isWindowsOs`, `initLookAndFeel` and the Windows branch of the locale setup. Both JDK methods throw `IllegalArgumentException` for an empty key. A blank table entry therefore breaks startup, because `main` calls `initLookAndFeel` first.

The decoding helpers have their own problem. `decodeString` is a do-while, so an empty array is indexed at position 0 before the length is checked. The preparation loop above it returns only when the length is at least 2 and spins while the length is 0, so an empty input never leaves the loop. `Settings` has the same pattern: its `prepare` masks `chars[0]` whenever the length is below 2, and its `decode` is also a do-while. I want both decoders to be plain while loops that do nothing for an empty array. Only a one-character string should get the extra first-character mask, so the preparation check becomes "return unless the length is exactly 1" here and "mask only when the length is 1" in `Settings`.

For property reads I am adding one static `getProperty(String key)` on Resources. It returns "" for an empty key and otherwise delegates to `System.getProperty`. I could guard each call site inline instead, but `Settings` needs the same behaviour for `fileSeparator` and `settingsDir`, and a single public helper keeps every read consistent. Writes are different. There are only two of them, and the right behaviour is to skip the write, so a guard at each call site is enough. A blank font key makes `UIManager.get` return null, and the `getSize()` call that follows would then fail. In that case I take the application content pane's font as the base. A comment on the lookup will explain why the null can happen.

Several edge cases need care. `getPlatformFlag` compares the result against "", so a blank key now counts as platform 0. `isWindowsOs` lowercases whatever comes back, and the blank-key path returns "", which is fine for that call. A non-blank key for a property that is not set still returns null from `System.getProperty`. I am leaving that path alone and will not claim it is handled. The font fallback assumes `application` and its content pane already exist when the font setup runs. I still need to confirm that call order.

Other code has to change with this. The main window class is now `App`, with a static `window` field, and the document accessor is `getPreferences()`. So `confirm` parents its dialog on `App.window`, and the export path checks and exports through `App.getPreferences()`. The export success message goes to `StatusBar.setStatus` from the daterange package instead of `Dialogs.showStatus`. That also means importing `StatusBar`, `Settings`, `BaseItem` and `DescriptionItem` from that package. Those other classes are probably used elsewhere in this file, and I should check that each import is actually needed. `SchedulePanel` and `Settings` already point back at `Resources` and `App`, and their calls have to compile against these members.

Tests should check these points. `getProperty("")` returns "" without throwing, and `getProperty` with a normal key matches `System.getProperty`. Decoding an empty array returns an empty string and the preparation step terminates. A one-character string still comes back through the extra mask and decodes as before. `initLookAndFeel` completes when the relevant keys are blank. The font setup still produces a usable font when `UIManager` has no entry for the key.